On the vivo channel build, the game's login, account and exit calls do nothing. Login and login-with-user-info never answer, user info is always empty, the real-name request and setting the account id are ignored, and the exit dialog is reported as unsupported. The channel SDK also never follows the game activity's lifecycle. As a result, players cannot sign in through the channel, the game cannot learn who is playing, and the channel's exit flow is missing. The game should sign players in through the channel, remember the signed-in account, request the real-name state, and show the channel's exit dialog when the channel provides one.

Right now the login and account section of EventCache is a set of empty overrides: login, loginAndGetUserInfo, getUserInfo, openAuth and setAccountId do nothing, and the callbacks they receive are never called. A game waiting on login waits forever. The lifecycle hooks onCreate, onStart, onResume and onPause are also empty, and onDestroy only clears the activity reference. Their comment says the managers come with their groups, so nothing ever drives the channel providers for the game activity. openExitGame is empty and isSupportExit returns false.

I start with the lifecycle, because nothing else works until the providers start. I forward each of those five steps to OrderPayManager's matching activityOn* method, casting the owner to Activity. OrderPayManager starts the channel providers for the activity, and a started provider registers with SdkCore as ready. onDestroy still clears our own activity reference after forwarding. I could have relied on AdRequest's application-wide callbacks, as the old comment suggested, but the pay side already expects these per-activity calls, so routing through OrderPayManager keeps one path.

For login, the delay parameter matters. I post to MainThread.postDelayed with delayTime, and when the post runs I install a listener on AccountManager and call VivoUnionSDK.login(activity). One listener type serves both login and loginAndGetUserInfo, with a flag that chooses the answer. On success it builds a JSONObject with openId and userName and stores it as the current account. It then clears the AccountManager listener so the game is answered only once, and replies true with the full JSON or just the user name. A cancel clears the listener and replies false with an empty string. A logout only clears the stored account, since no call is waiting on it. getUserInfo then becomes a plain read: success with the JSON while someone is signed in, failure with an empty string otherwise.

There are some edge cases. If login runs while activity is null, for example before onCreate or after onDestroy, VivoUnionSDK.login gets null. That still needs a look. If the game calls login twice before an answer, the second listener replaces the first, so the first callback is never answered. I accept that for now, but it should be kept in mind. The authToken from the channel is not stored in the account JSON.

For real-name, openAuth asks AdRequest for the ready provider whose platform id is 3, which is vivo's id from VivoGameSdk.getPlatformId. If that provider is a VivoGameSdk, it calls getRealNameInfo; the provider reports the result itself. If the provider hasn't started yet, openAuth does nothing rather than fail. setAccountId passes through to AccountManager.updateUserId. The exit pair now delegates to AdRequest: isSupportExit is true only once a provider has set the exit-dialog callback, and openExitGame runs it. The remaining stubs such as authState and getWeChatInfo stay unimplemented under a renamed section comment.

A test should check the following. Login and loginAndGetUserInfo answer exactly once, with the user name or the JSON respectively. Cancel answers false with an empty string. getUserInfo fails before login, returns JSON with openId and userName after it, and fails again after a logout. openAuth is a no-op when no vivo provider is ready. isSupportExit follows whether AdRequest has an exit-dialog callback.